Streaks and particles in the backdrop are drawn with the wrong image from the message sprite. They should use the first frame of sequence 20, so that these additive effects show their intended glow graphic and not some unrelated frame.

Before drawing streaks (blend mode 775, 1) and particles (blend mode 769, 1), the backdrop code configures g.messageSprite by calling setFrame(20) and then setSequence(0). The arguments are in the wrong order: 20 is meant to be the sequence and 0 the frame. As written it asks for frame 20 and then switches to sequence 0, so the sprite ends up on whatever sequence 0 resolves to, not the effect image. The fix is to call setSequence(20) first and setFrame(0) after it. Selecting the sequence first also matters because a sequence change probably resets or re-validates the frame index, so the frame has to be set afterwards.

Both blocks share the same swap and need the same fix. Other callers of setFrame/setSequence on messageSprite elsewhere probably deserve a check for the same mistake. A test should confirm that messageSprite reports sequence 20, frame 0 while the streak and particle loops draw.